The sale screen's plan-selection handler passes raw integer resource IDs for its drawables and button label. Those numbers are build-specific. Any change to resources can silently point them at the wrong image or string, or crash, and nobody can read them. Picking monthly, six-month or yearly should keep showing the right highlighted/unhighlighted cards, button background, offer image and subscribe text. It should also stay correct across builds.

Right now SaleClickListener's onClick branches for 8, 9 and 10 call select with a product id ("01_month", "06_month", "01_year"), then four drawable IDs and one string ID written as literal integers like 2131231708 and 2132017167, then a lambda that applies the activity's plan styling. Values in the 2131… and 2132… ranges are aapt-generated constants. They are only valid for the exact resource table they came from, so adding or removing any drawable or string can make them point elsewhere. The code already depends on the app's resources, so the fix is to import com.example.smartswitchaws.R and reference the named entries. The first two slots are the monthly and six-month card states, then the plan button background, the offer image, and the subscribe label. For the yearly plan both cards are unselected and the label is the default subscribe string. I keep the argument order and the product ids as they are.

I still need to confirm that every name I use (sale_monthly_selected, sale_six_unselected, sale_button_yearly, sale_subscribe_default and the rest) exists in res, and that each one is the asset the old number resolved to. Otherwise the screen changes look. A useful test taps each plan button and asserts which drawables and text end up on the views. The nearby SDK 26 check elsewhere gets the same readability treatment with VERSION_CODES.O.